The blur editor's controller is currently wired to the fragment's whole view model, and the controls-enabled state is reached through a getter. The controller should depend only on the blur effect logic it actually drives. That keeps the editor easier to reason about and test in isolation.

Right now the supplier builds BlurEditorController from blurEditFragment.getViewModel(), together with suppliers for cases 6, 0, 1 and 2. Its default branch returns blurEditFragment.getControlsEnabled(). So the controller is coupled to the fragment's entire view model even though it probably needs only the effect-related operations. I want to hand it blurEditFragment.getEffectController() instead. I'm keeping the other supplier arguments exactly as they are so the lazy wiring stays the same. The default case will read the fragment's controlsEnabled field directly rather than through a getter. That probably means the getter goes away, or the field becomes accessible in the fragment.

Other work follows from this. BlurEditorController's constructor parameter type has to change to the effect controller type. BlurEditFragment needs to expose getEffectController() and make controlsEnabled visible. Any other callers of the old getters need a look. A test should check that the controller receives the effect controller and that the default supplier case returns the same controls-enabled object the fragment holds.